When someone taps an image that has tap actions but no click actions, such as a hide-and-seek spot, the confirmed single tap is reported as unhandled, even though the tap actions already ran. The image should report the confirmed tap as handled, so that nothing else reacts to a tap that was already acted on.

In LEImageTouchListener, the confirmed single tap path runs after the chain above has set handled to false. It clears the highlight if the element is a button, then counts the tap as handled when alActions holds any click actions. Tap actions are never considered there, even though they ran earlier, on the tap up. So an image whose only behaviour is its tap actions reports false for the confirmed tap. That matters now because the navigation listener is about to pass confirmed taps on to the container's elements, and it takes the tap only when one of them claims it. I'll also OR in a non-empty getOnTapActions(), next to the click action check, and update the comment so it names tap actions as well.

Double tap handling is untouched. A test should pin three cases for a confirmed single tap. An image with tap actions and no click actions returns true. An image with neither kind of action returns false. A button with click actions still returns true.